When a payment is submitted on a cloud tab and the tab update that runs first fails, because the server rejects the change or the network request errors out, the "processing order" progress dialog stays on screen. The error alert appears and the tender is cancelled, but the spinner is never dismissed, leaving the cashier stuck. The processing dialog should close whenever the tab update fails, while successful payments continue as they do today.

In `submitPayments` I open a progress dialog with `dlg_msg_processing_order` before anything else. When the tab has pending changes, the payment probably has to wait for the tab update request. That request has a success callback that resets `tabChanged`, clears `deletedItems` and runs `next`. It also has two failure paths, a non-success response and a Volley error. Both show an alert and call `cancelTender()`, but neither touches the progress dialog, which is a local in `submitPayments` that the update callbacks cannot reach. So on failure the dialog stays up over the error.

I could pass the dialog into the update method, but that method is probably also reached from paths that open no dialog, and changing its signature would ripple to those callers. Instead I keep the dialog in a field, `tabUpdateProgressDialog`, set it in `submitPayments`, and add a small helper that dismisses it quietly and nulls it only when it is set. Both failure branches call the helper before showing their alert. On success I only clear the field, because the dialog still belongs to the order-submission flow that `next` continues, and that flow presumably dismisses it itself. The null check covers updates triggered without a payment.

A test should drive `submitPayments` with a changed tab and then fail the update both ways, with an unsuccessful response and with a Volley error. It should check that the dialog is dismissed, the alert shows and the tender is cancelled. A successful update should leave the dialog open for the next step.